When a RecyclerView reuses a MicroItemHolder for a different row, clicking the item reports the position the holder was first created with, not the row it currently shows. The listener then acts on the wrong entry. Clicks should report the position of the currently bound item.

MicroItemHolder stores a `position` field that is set only in the constructor. Its own doc comment says bind never changes it. `bind(int position, ...)` already receives the current position and updates `journal`, `book` and `selectedItem`. It leaves the stored position alone. RecyclerView recycles holders across rows, so after a scroll `onClick` probably passes the `BookActionListener2` a stale index alongside the fresh `book`. That mismatch is the bug.

The smallest fix is to assign `this.position = position` in bind, next to the other fields. The doc comment then needs to say the field is updated on bind. I could switch to `getAdapterPosition()` in the click handler instead, but that returns NO_POSITION during layout changes, and other code may rely on the stored field. Keeping the field consistent with what bind already does is the narrower change. A test should bind one holder at one position, rebind it at another, trigger a click, and assert that the listener receives the second position.